The lesson-selection screen still uses the old tab and paging-guard API names, which no longer match the shared tab-host code that the other select and course screens now use. The lesson screen's override of the paging guard is named canSwitch and proceed. Those names say nothing about what the methods do, which is to check whether any lesson is selected on any chapter and to clear those selections. Chapter tab creation also goes through an older path. The screen needs to follow the renamed API so it keeps compiling and behaves as before.

Today SelectLessonsActivity builds one LessonSelectPage per chapter. It registers itself as each page's callback and adds a chapter tab by taking a plain View from scrollButtons.addPlainButton and handing it to addChapterTab. As every page's PagingGuard it overrides canSwitch, which walks chapterLoaders looking for any non-empty selection, and proceed, which clears the selection on each page that has one. The shared tab host is being reworked. The guard callbacks get descriptive names, addPlainButton returns a DualButtonHolder, and the label-and-bind helper used elsewhere, in StuSelectContentActivity, CourseActivity and SelectMusicCourseActivity, is setButtonLabel. This activity has to follow, or it stops compiling.

I am keeping the change a straight rename. canSwitch becomes hasSelectedLessons and proceed becomes clearSelectedLessons, with the method bodies untouched. The chapter tab now keeps the returned DualButtonHolder and goes through setButtonLabel instead of addChapterTab. I want the same helper as the sibling activities rather than a private one, so that tab labelling and subview binding happen in one place. I also update the comment above setPageCallback, because it names the old methods. The new DualButtonHolder import is needed for the local variable.

Edge cases stay the same. The guard still spans all chapters, not just the visible one. Clearing still skips pages with empty selections. The first tab is still selected only after every chapter tab exists. The PagingGuard interface and any other implementers probably need the same rename, and that still needs a check. A test should pin down that hasSelectedLessons is true whenever any chapter has a selection, and that clearSelectedLessons leaves every page empty.